The end-to-end launch helper for Robolectric tests no longer fits the app. MainActivity now exposes its account fragment only through an accessor, and the app must start WorkManager on demand after loads. The launch test should again reach the main screen and list voices.

SampleDevice.launch hands the picked tree back to the picker activity. It then polls by idling the main looper through the static ShadowLooper.idleMainLooper call until a next activity has been started. It builds MainActivity from that intent and waits until main.accountFragment.adapter and its items are non-null. Reading accountFragment as a field probably no longer compiles, because MainActivity now offers it through getAccountFragment(). So both the helper and StartTest have to switch to the accessor. While I am in the poll loop, I will idle through shadowOf(Looper.getMainLooper()).idleFor with the same 500 ms step. That lets me drop the ShadowLooper import and use the same shadowOf style as the rest of the helper. I still need to check that Looper is imported.

The other half is WorkManager. After each load the app enqueues UpdateCacheWorker. If WorkManager cannot start, the load in the test probably fails before the adapter fills in. I will make WXApp a Configuration.Provider with a default configuration, so WorkManager starts on demand. I won't add test-only setup, because that would hide the problem in production. The test should confirm that launch returns a MainActivity whose adapter items list the granted folder's voices grouped by day.